NodeAdapter and MeshNodeAdapter each keep their own copy of the same per-row lifecycle plumbing. A row follows its host's lifecycle, and when the row is bound to a different node, the earlier node's observers are torn down. Each view holder tracks three fields and builds an anonymous LifecycleOwner inline for this. The duplication makes the two adapters easy to let drift apart and hard to read. The behaviour should live in one shared place and both adapters should use it, with no change to how rows behave.

Today rebindOwner in each view holder does the following. If a previous bind exists, it removes the forwarding observer from the old parent's lifecycle. It then moves the old registry to DESTROYED, but only when that registry is at least CREATED. Next it builds a fresh anonymous LifecycleOwner wrapping a LifecycleRegistry and installs a lambda that forwards every parent event into that registry. It stores the parent, the forwarder and the registry in three fields: bindParent, bindForwarder and bindLifecycle. MeshNodeAdapter carries a copy of the same code. The three fields only make sense together, so they belong in one object.

I'll pull this into a small RowLifecycleOwner class. It holds the registry, the host and the forwarder. Its constructor subscribes the forwarder to the host, and its end() method unsubscribes and destroys. Each view holder then keeps a single RowLifecycleOwner field, and rebindOwner becomes "end the old one if present, create a new one, return it". I considered keeping the fields and just sharing a helper method. That would still scatter the state across every holder, so a self-contained owner is cleaner.

The CREATED guard has to carry over exactly. A registry still at INITIALIZED, for example one whose host was never created, can't move straight to DESTROYED. end() must also remove the forwarder from the same host it was added to, which is why the host is stored rather than passed in again. The imports of Lifecycle, LifecycleEventObserver and LifecycleRegistry drop out of both adapters. A test should check three things: after a rebind, observers attached to the old owner stop receiving updates; the new owner follows the host's state; and ending an owner that was never created doesn't throw.